The card pocket screen has no way to get its view model today. The Koin module that builds the card's data layer already wires pin reveal, but nothing constructs the pocket's view model or the use cases it depends on. Opening the screen fails as a result. The fragment resolves its view model from Koin and passes its navigation arguments. The card should start from what those arguments describe: its id, account, balance and status, plus any inactive card. The backend can then refresh it.

The card data module currently ends with the RevealPinViewModel definition, which takes its card id and reveal flag as Koin parameters. CardPocketFragment asks for CardPocketViewModel with parametersOf(args), but the module has no definition that accepts those arguments. It also lacks definitions for what the view model's constructor needs: the paginated-transactions holder (CardAccountHolder), the pocket use case, the user lookup and analytics. I'll add factories for CardAccountHolder, GooglePayTokenFetcher, CardGPayDependencies and CardPocketUseCase. User and analytics lookups come from get(), so I need to check that other modules already provide them. I also need to confirm that every get() inside CardPocketUseCase and CardGPayDependencies resolves, especially the token presence checker and the config repository.

The view model takes a CardPocketInfo rather than the raw arguments, so I'll build that in the definition. The Card is made from args.cardId, args.cardAccountId, args.availableBalance and args.status. The arguments give no last-four digits, so I use an empty string, and the type is set to CardType.PHYSICAL. Those two fields are placeholders until CardPocketUseCase loads the real card. This is an edge case: anything rendered before the refresh must not rely on them. args.inactiveCardId goes in as the second part of CardPocketInfo.

I'm keeping the conversion in the module rather than changing the view model to accept the args class. That keeps the view model free of navigation types. A Koin module check test should show the graph resolves when CardPocketFragmentArgs is passed as a parameter. A view-model test should show that cardInfo reflects the argument fields.